Some lazily created string entries resolve under a key that does not match the name the code reads them by. The primary and secondary action texts point at "string:primary_action" and "string:secondary_action" rather than keys matching their names. These entries should resolve to the key their name gives, so lookups find the right resource text.

Right now iconDescription, primaryActionText and secondaryActionText are built inline with LazyFactory.lazyOf, each wrapping a StringRes with an empty set, so none of them carries offsets. They are read under names that no supplier table keys, so the only key each can use is the one written in its StringRes. For primaryActionText and secondaryActionText that key is "string:primary_action" and "string:secondary_action", which drops the "_text" part of the name. Those keys probably resolve to nothing or to the wrong entry. iconDescription already uses "string:icon_description" and only needs to be kept together with the other two.

I am correcting the two keys to "string:primary_action_text" and "string:secondary_action_text". I am also moving all three next to the other child entries and giving them a short comment saying each holds only the key its name gives. That way they sit apart from the supplier-backed fields and the same mistake is less likely to come back. The same kind of entries elsewhere need the same treatment. One example is subtitleText, whose key is "string:subtitle" and should become "string:subtitle_text". A test should check that each of these entries resolves to the exact key its name gives and carries an empty offset set.